VideoLiveStreamFragment2 extends HiltBaseFragment and writes its lifecycle and room hooks under its own names: lists, views, layout, active speaker, room status, game and info messages, connection state and mute state. The AudioRoomFragment base only calls its own hook names, so the screen's overrides either do not line up with anything or are never reached. The screen needs each of its hooks to run when the matching base hook fires. A super call from the screen should still give the base behaviour, so the live stream screen builds its UI and reacts to room events.

Today HiltBaseFragment adds only view-model factory plumbing on top of AudioRoomFragment. The base drives the screen through setupViews, setupRecyclerView, getLayoutRes, showGhostPlayer, onGameStatusChanged, showMessageToast, onUnknownMessage, updateSpeakerState and onCanSpeakChanged. VideoLiveStreamFragment2 uses different names for the same roles, so nothing connects the two sides. The other screen-side fixes going in alongside this one, such as the aliased adapter and dialog imports and the layout manager calls, point the same way: the screen is being made to fit what exists.

I prefer to fix this in HiltBaseFragment rather than rename everything in the screen. The intermediate class already exists to adapt AudioRoomFragment for this screen. In it I override each base hook to forward to the screen's name. Where the base has behaviour worth keeping, the screen-named method's default calls super on the base hook, so a screen that calls super gets the old behaviour back. setupViews is the exception in shape: it runs the base setupViews first, then the screen's UI hook, so base views exist before the screen touches them. The forwarding setupRecyclerView calls only the screen's list hook, whose default is empty. I still need to check whether AudioRoomFragment's setupRecyclerView does anything that would now be skipped.

Two hooks change meaning on the way through. updateSpeakerState hands over "muted", but the screen thinks in "mic on". So I invert it, and a null muted stays null rather than turning into a false mic. onCanSpeakChanged goes to the screen's mute hook as the negation of canSpeak. That hook is not defined here, so I still need to confirm where onMuteChanged is declared. The connection-state hook has no sensible default, so I make it abstract. That forces every HiltBaseFragment subclass to implement it, and the other subclasses probably need a look.

A screen that overrides a base name directly, like showGhostPlayer, would bypass its renamed hook. That is worth keeping in mind. Tests should pin down several things. The base setup runs before the screen's UI hook. Each forwarded hook reaches the screen with the same arguments. The screen's super call lands in the base. Muted true, false and null become mic-on false, true and null, and canSpeak true gives mute false.